The actor helper methods that build labels, images, buttons, nine-patches and colours are split between two utility classes with nearly the same name, `ActorFactory` and `ActorFactory2`. Callers across the UI editor, toasts, match-3 gameplay, head images and the game bootstrap all reach for `ActorFactory2`, while `ActorFactory` holds only a few other helpers. This is confusing and makes it easy to pick the wrong one. I want one `ActorFactory` that every caller uses, with colour parsing, image and button creation behaving exactly as they do now.

Right now `EntryActorFactory` sends all its real work to `ActorFactory2`. That covers the colour parsing in `applyLabelStyle`, the fallback branch of its own `parseColor`, flipped images, nine-patch drawables, plain and light-gray image buttons, the three kinds of text button, both sized and unsized, and the label and shape-actor creators. `ActorFactory` in the same utils package is a separate, much smaller class dealing with groups, stages, `FontActor` and `TextButtonActor`. Having two names for one role is the whole problem. Nothing is functionally broken, but every new caller has to guess which class holds the method it needs, and the comments in several files already point at `ActorFactory2`.

I plan to move the helpers into `ActorFactory` itself. That means the font loading through `platformHelper`, `loadRegion` with its atlas/region name caches, the label and button builders and `parseColor` all go there. Then I point every caller at it. The other obvious option is to keep `ActorFactory2` as a thin class that forwards to `ActorFactory`, or the other way round. I don't want that. It keeps the two-name confusion alive, and it splits static state. The `atlasNameCache` and `regionNameCache` maps should exist in exactly one place, or two entry points would fill separate caches. A clean rename of the call sites also keeps every argument list unchanged, so behaviour can't drift.

In this file the work is mechanical: the import changes, every `ActorFactory2.` call becomes `ActorFactory.`, and the comments that name the helper class are updated. The colour-name table in `EntryActorFactory.parseColor` stays as it is. Only the exact lower-case names are matched there, and anything else, including null or empty, still falls through to the shared `parseColor`. `applyLabelStyle` still bypasses that table on purpose. The stroke still needs both a non-blank colour and a width greater than 0, and the nine-patch branches still fire only when some patch value is above 0. I am not changing any argument order. `createShapeActor` passes text then font into `createTextLabelDefault(fntName, content)`, and `createTextActor` passes font then text into `createLocalizedLabel`. The first of these deserves its own look afterwards rather than a silent fix inside a rename.

Outside this file, the same swap is needed in `ToastMessage`, `Match3Game`, `HeadImage`, `MatchHandler`, `IncrementBooster` and the `ShapeActor` doc comment, plus any other users the build turns up. `ActorFactory` itself gains the libGDX imports the moved code needs. I also need to check that none of the moved method names collide with what `ActorFactory` already declares. Once nothing references `ActorFactory2`, it can probably go.

A few edge cases carry over unchanged and should stay that way. `loadExFont` throws a `RuntimeException` naming the font when `platformHelper` returns null. With `enableAds` on, `loadRegion` expects an "atlas/region" name split at the first '/', and a name with no slash throws from `substring`. The toast's text colour is still parsed from the string "129,81,28,1.0".

The main test is that the project compiles with no remaining reference to `ActorFactory2`. Beyond that, the tests should pin down four things. `ActorFactory.parseColor` returns the same colour as before for a comma-separated RGBA string. `EntryActorFactory.parseColor` resolves "black" and "yellow" from its table and hands an unknown name to the shared parser. `loadExFont` throws for a missing font. With `enableAds` on, `loadRegion` still splits "ui/btn" into atlas "ui" and region "btn", and a repeated lookup hits the single cache.